The main update loop in the game's update thread uses local variable names that say nothing about their purpose: a loop index called "ender", a size holder called "paltas", a boolean array called "cIterator" that isn't an iterator, and a flag called just "b". Anyone reading or changing the convoy scheduling, tower, missile and tracer updates has to work out what each one means from context. Please give these locals clear, descriptive names, and keep the comments that mention them in step. Game behaviour must stay exactly the same.

In the gameplay update, several locals are reused across consecutive loops. "ender" is a short used as the loop index over the convoys, free towers, obstacle towers, fired missiles and fired tracers. "paltas" is an int holding each list's size as the loop bound. "cIterator" is a final local alias for ConvoyState.pathFlags, a per-path boolean: waiting convoys (state 19) can start only when their path's entry is true and that path's timer in ConvoyState.pathTimers has reached 2000. Starting sets the entry to false, and a finished convoy sets it back to true and resets the timer. "b" records whether any convoy is in a state other than 30. If none is, the missile and tracer pools are cleared and AngleMath is reset. In the animation method, a separate local also called "ender" holds each list's size while a short "u" indexes.

None of these names says what the variable holds. "cIterator" is the most misleading: it reads like an iterator, but it is really a "path is free" flag array. "b" is opaque enough that its comment already had to explain it. I rename "ender" to "index" where it indexes, "paltas" and the animation method's "ender" to "count", "cIterator" to "pathFree", and "b" to "anyAlive". Names that already read clearly, such as elapsedTimes, convoy, u and the loop variable i, stay as they are.

I could also rename the fields themselves, ConvoyState.pathFlags and pathTimers, or the Spanish members like mEstadoConvoy and mCamino. Those are probably used from other classes, though, and this work is about readability inside this one file. Renaming shared fields would spread the change and raise the risk for no behavioural gain. The local alias already gives me the readable name, so I keep the fields untouched. I also leave the Spanish comments alone. The one comment I must update is the English one that names "b", because it describes that flag by name.

The types and scoping have to stay exactly as they are. "index" remains a short declared once before the loops, and "count" remains an int, so nothing about overflow or comparison changes. The loops still cache the size before iterating, as they already do. In the animation method the renamed "count" is its own local, separate from the one in the gameplay method. I still need to check that "index", "count", "pathFree" and "anyAlive" don't collide with fields of UpdateThread or constants inherited from GameConstants. A local would quietly shadow such a name, which would hide a mistake rather than cause one, but I want to rule it out.

Every use must be renamed consistently. Both the check and the assignment on the path flags in the state-19 block need updating, and so do the negated check and the reset in the convoy-finished block. The convoy lookup inside each loop, the flag assignment and the final "if none alive" test also change. Missing a single reference would fail to compile rather than misbehave, so the compiler is a good backstop for completeness.

Because this is purely a rename, the tests should pin down that nothing changes. Waiting convoys should start only when their path is free and that path's timer has reached 2000. A finished convoy should free its path and reset its timer only while ConvoyState.readyPaths is below convoyCount. The pools and AngleMath should be cleared once every convoy reaches state 30. Any existing tests, or playing through a level with several convoys sharing paths, should give the same results as before.